The service-situation tab of a patient's archive in the chat has a 赠送服务 entry, but nothing checks that it works. We want a doctor who has published a private service to be able to open it, pick that service and confirm. The gift should then be recorded as an order for the patient with nothing to pay.

The service-situation test class so far has no case for 赠送服务. The path goes through ChatActivity, then PatientArchivesFragment's last tab, then ServiceSituationFragment's effectLayout_give_service, then the screen that lists the doctor's private services. Nothing pins that path down. Tests for adding a patient and for setting up a new patient are also being rewritten around the server publishing a private service. So the test server probably supports publishServicePrivate-style seeding now via publishPrivateService, and I can seed with that here instead of faking the list.

The test publishes a 30-day "私人医生" service for the signed-in doctor and opens the chat with ChatActivityTest.openChat. It selects the last archive tab and waits for the fragment's view, because the view is created asynchronously. Then it taps the give entry and waits until the list shows "30". It picks the first row and confirms with ll_nav_right. Then it must see the activity finish, and the class's existing order helper must report serviceName "私人医生" and dueAmount 0. That is the point: a gift runs as an order but costs the patient nothing. The helper's exact endpoint still needs a look.